The pager adapter asks for the layout inflater with a bare "layout_inflater" string, and a comment exists only to say which framework constant that string means. Readers should see the intent directly in the call, with the same behaviour and a comment that stays accurate.

In instantiateItem, MessagePagerAdapter calls context.getSystemService("layout_inflater") and casts the result to LayoutInflater. It stores that in this.inflater, inflates R.layout.pager_page, sets the trimmed page text on TextMsg and adds the view to the ViewPager. The string has the same value as Context.LAYOUT_INFLATER_SERVICE, so behaviour is correct. The problem is that the literal hides meaning and can drift from the framework name, and the first sentence of the two-line comment only exists to decode it. I'll pass Context.LAYOUT_INFLATER_SERVICE instead and keep only the note that the inflater is fetched again for every page.

I'm not caching the inflater or switching to LayoutInflater.from; either would change more than this cleanup needs. Context is probably already imported, since this.context is used, but I'll check. The same cleanup is happening in sibling classes, where bare visibility ints, orientation 1 and the 0xFFFF0000 colour become named constants. No new test is needed, but an existing check that a page inflates and shows trimmed text should still pass.